The region picker loads its country list through an unclear helper, `k0.G`, from `g.h.c.w`. The other login and register screens reach region helpers through several different packages. Region loading should go through the one shared result-utilities class, so this code is readable and consistent with the other screens.

Right now `ShowRegionFragment.initView` fills `allRegions` by calling `k0.G(requireContext())`. That name says nothing about what it returns. Only the surrounding use shows it is the full list of `CountryRegion` entries. The other account screens are moving to a single `ResultUtils` in `app.common.util`. They currently import it from `app.util`, `app.region` and `app.common.util.result`, and the region lookup, error-code toast and password derivation in some of them still go through `k0` from `g.h.c.w`. So I'll import it here and call its region-loading method instead of `k0.G`, which keeps every region caller on one entry point.

The filtering logic stays as it is. `allRegions` is the unfiltered source, and `filteredRegions` is copied from it and refilled on each search. The method only has to return the same list with the same order and contents as before, or search and the adapter will behave differently. A test should load the fragment and check that the full list appears. It should also check that clearing a query brings every region back.